When I cancel a category while it is still loading and then open another category, the new list can contain pictures from the category I cancelled. Each category should show only its own pictures, however quickly I switch between them.

Right now ImagesLoader's doInBackground calls init, and addItem appends straight to the shared listOfImageItems on the worker thread. Cancelling the dialog cancels the task, but the loop over the folder probably keeps running until it reaches the end. So a cancelled Animal load can keep adding entries after startLoading has cleared the list for Pattern. That clear also never tells the adapter, so the adapter works from a list that is changing behind it. Skipping onPostExecute does not help, because the items are already in the list.

My fix is to give each loader its own items list and pass it through init and addItem. Only onPostExecute, on the main thread, adds it to listOfImageItems, so a cancelled load never reaches the list. startLoading calls notifyDataSetChanged after clearing. The test should fill a large folder, cancel it, idle the main looper, load a one-file category and expect exactly one item.